In the like-category list, tapping a video sometimes does nothing. The video never opens when the interstitial loads but can't be shown, or when it fails to show. It also never opens on even click counts when ad type "2" is configured. Every tap should open the chosen video, whether or not an ad appears.

Today the interstitial listener opens the pending video only on load failure and on close, going by the existing comment. In onAdLoaded, the ad is shown only if interstitial.a() returns true, and there is no else branch, so a loaded but unshowable ad leaves the user stuck. onAdShowFailed is empty, so the same thing happens there. Separately, in the click handler for AppConfig2.adType "2", the even-count branch does nothing on purpose, so half of all taps are dropped.

I'll call openPendingIntent() in each of those dead ends and update the comment to say so. In the adType "2" branch, both arms then do the same thing. I'm leaving the clickCount % 2 structure in place for now and not collapsing it, because it probably mirrors the other ad types and may get an ad later. Tests should confirm that the video opens when the ad is not showable, when show fails, and on even counts with type "2". They should also check that the video opens only once per tap, even if the close and failure callbacks both fire.